The EventBus event classes in the browser's state package have generic names like NumberValue, CountValue and SelectedFlag. These say nothing about what each event means. Subscribers and posters are hard to read and easy to mix up. Each event should be named for what it signals.

The multi-window screen's add button posts a NumberValue carrying windowBitmaps.size(), the current window count. The receiver uses it to number the new window. NumberValue is just a holder for one int. Nothing in the name says "add a window". Since EventBus dispatches by the class of the argument, a generic name like this invites another sender to reuse it for an unrelated number. That post would then also trigger the add-window handler. Giving each event its own descriptive class avoids that collision. A comment alone would not prevent it.

The rename has to be consistent across the project. The class in the state package, its constructor, the import and post in this fragment, and MainActivity's import and subscriber parameter all need to match. Other events get the same treatment: CountValue becomes WindowSelected, CounterValue becomes WindowRemoved, SelectedFlag becomes GrantChoice. The int payload and the count being sent stay as they are. A test should post the new event from the add button and confirm the subscriber still adds and numbers a window.